Several failure paths in the WebDAV HTTP connector, and in the new-appointment item, throw ExWebDavPimException with a bare 0L code. That makes the error meaning opaque to readers and callers. These throws should use the exception's named unexpected-error code so intent is clear.

Today the connector throws ExWebDavPimException(0L) in three places. Two are the login retry loops, when the try counter (m_iNumOfLoginTries or iCurrentNumOfTries) reaches m_iNumOfLoginTriesLimit. The third is the unique-file-name search, when the existence check returns a status of 300 or more. The new-appointment item does the same when a write or move response falls outside 200–299. A literal 0L says nothing about why the call failed. Anyone matching on the code has to know that zero means "unexpected", and a search for that meaning will not find these sites.

I'll switch each site to ExWebDavPimException.UNEXPECTED_ERROR. This assumes the constant holds the same value these sites pass now, which I still need to confirm, so callers that compare codes behave as before. I'm not adding a finer error code per case. That would change what callers see and is a separate decision. A test should pin down that hitting the login-try limit, and a 403 during the name check, each raise an exception whose code equals UNEXPECTED_ERROR.